The trip database class has accumulated compiler and lint noise. It has redundant casts on double constants, an unused list allocated while fetching the last GPS point's timestamp, and boxed Long values in the acceleration calculation where plain primitives will do. This is a no-behaviour-change tidy-up so the code reads cleanly and warnings point at real problems. It matches similar cleanups elsewhere in the project.

The conversion constants meters2miles and Km2miles cast double literals to double, which does nothing. In the method that looks up the last point's timestamp for a local trip, an ArrayList of GGD.Location is sized from c.getCount() and then never used. Only the timestamp from moveToLast is read, so the list just allocates memory and triggers an unused-variable warning. In the acceleration code, t1, t2 and timedelta are declared as boxed Long, so each getTime() result is autoboxed and then unboxed again for the subtraction and the division by 1000.

Switching those three to primitive long keeps the arithmetic the same, including truncation to whole seconds. Dividing speeddelta by a long timedelta still promotes to double, so a zero delta still gives infinity or NaN, and the existing plausibility filter still discards it. Primitives also remove any theoretical null unboxing. I am not adding new guards here because that would change behaviour. Dropping the casts does not change any constant's value. Beyond the existing tests, no new test is needed. If I wanted one, it would confirm the acceleration for two points 2 s apart, going from 10 to 14 m/s, is still 2 m/s².